An audit can currently be submitted even though a question in one section was never rated. This happens when that section was saved more than once with only some of its questions rated. Submission should be refused with the "ratings mandatory" alert whenever any stored rating is missing, so incomplete audits are never sent.

isAllDataFilled in SubmitFragment walks every audit section and reads each stored rating from the cursor. It returns false only when the value is null or the empty string. However, QuestionsFragment.updateData stores the literal text "null" for an unrated question, and this probably happens when a section is saved again. A check for the Java null or "" misses that value, so the unrated question passes and the submit goes through. I could change the writer so it never stores "null". But rows already saved keep that text, so I would rather have the checker also treat "null" as unfilled, next to the existing null and "" cases. It closes the cursor and returns false the same way. A section with no stored rows still passes, and I am updating the doc comment to say why "null" counts as empty.

The test needs to reproduce the path that triggers the bug. It rates only the first question of section 1, saves that section twice, then rates the other sections and fills in the flight details and a remark. It then asserts that submitting shows ratings_mandatory. To set this up, rateAll needs a starting-section parameter.